The student detail screen does not line up with the helpers the project actually provides. It registers its scroll listener through an unclearly named method, requests student data through a call the API client does not seem to expose, and loads the cover and avatar through image-loader methods that do not match the rest of the app. The screen should build again and show the student's home info, cover image and round avatar as intended.

Right now StudentDetail attaches its OnScrollChangedListener through a method called `a` on scrollLayout. That name is unclear, and I expect the layout's real method is addOnScrollChangedListener. In initData the screen calls ApiClient.getStudentInfo, while the student homepage request is probably getStudentHomeInfo. The success branch loads images with ImageLoader.loadCover and loadHead. Other screens use loadImage and loadSmallCircleImage instead, for example StuPubSuccessActivity, and the order list is moving from displayImage to loadImage. So I will point this screen at those existing helpers. I could add cover and head wrappers to ImageLoader, but that would only duplicate helpers the codebase already shares. The same wider effort is also renaming binding fields in other screens to match their layouts.

The behaviour should stay as it is. If coverUrl is empty, the avatar is still used as the cover. The avatar still goes into headAvatar, now as a small circle. The rank image call keeps its explicit Context cast, and the new loadImage calls pass StudentDetail.this without one, so I need to check that the overloads resolve without ambiguity. I have not checked ApiClient's signature or the response parsing, so the callback shape still needs a look. A test should confirm four things: the screen compiles, the cover loads from coverUrl when one is present and from the avatar when it is empty, the avatar appears in headAvatar, and scroll events reach the listener.